WhenspawnProcedure still wraps its registry lookups in explicit casts. It casts the HIM entity type to a raw EntityType when constructing the spawned Him, and it casts the TERROR effect to MobEffect when applying it. The raw cast causes an unchecked-type warning, and both casts are noise that hides whether the registry objects already have the right types. The procedure should read cleanly, with no casts and no unused imports, and it should behave exactly as it does now.

Right now the procedure spawns one HimEntity next to each listed entity, at an offset of +2 on x and z, using the VoidBound's y and a random yaw. It does this by calling new HimEntity((EntityType) VoidBoundModEntities.HIM.get(), _level). Later it applies a hidden TERROR effect with new MobEffectInstance((MobEffect) VoidBoundModMobEffects.TERROR.get(), 10, 1, false, false). The cast to the raw EntityType throws away the generic parameter, and that is where the unchecked warning comes from. The cast to MobEffect is probably redundant, since the registry object most likely already yields a MobEffect.

I want to drop both casts and pass the get() results straight in. This only compiles if VoidBoundModEntities.HIM is typed as a registry object of EntityType<HimEntity>, or something compatible with what the HimEntity constructor expects. It also needs TERROR's get() to return a MobEffect or a subtype of it. I still need to check both declarations. If HIM turns out to be declared loosely, the right fix is to tighten that declaration, not to keep a raw cast here. Adding a different generic cast would just swap one form of noise for another.

Once the casts are gone, the MobEffect and EntityType imports are unused, so I remove them. MobEffectInstance, MobEffects and Entity stay, because other code in the file still uses them. Nothing at runtime changes: the spawn position, the yaw, the effect durations and amplifiers, and the server-side checks all stay the same. The main check is that the project compiles without warnings. A spawn test could also confirm that Him still appears at +2 x/z and that TERROR is applied with duration 10 and amplifier 1.